In the lottery "my codes" adapter, the bind method takes its item as a parameter named `s`. That name says nothing about what the value is and makes the placeholder logic harder to read. Rename it to something meaningful, with no change in how code cells look or behave.

Right now `convert` in the adapter receives each lottery code as a String called `s`. It checks that value against `TextUtils.isEmpty` and the `UNKNOWN` constant to choose between the selected cell, which shows the code at 18f, and the unselected placeholder. Both branches set selection, text and size because holders get recycled. The one-letter name makes a reader look at the comment to learn that the value is the code itself. Renaming it to `code` makes that plain wherever it is used. The same kind of cleanup is going into a neighbouring adapter, where `_text` becomes `text`.

This is only a rename. The condition, the setters and the sizes stay exactly as they are. The parameter is local to `convert`, and parameter names are not part of the override signature, so callers and the base class need no edits. Nothing new needs testing. An existing check that codes still show selected while null, empty or "0" values still show the placeholder is enough.